In the list using HWAdapter, scrolling quickly sometimes shows the wrong category logo on a row. A row briefly or permanently gets the logo belonging to an item that used to occupy that recycled view, because a slow image load finishes after the row has been rebound. Each row should only ever display the logo for the item it currently shows, so the list stays correct under fast scrolling and recycling.

In getView, the adapter starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady resizes im_logo on the captured viewHolder to 136x126 on a 750-wide basis. It then sets the bitmap and fires a second Glide load into im_logo, again calling dataList.get(i).getCategoryImgUrl(). Because convertView and its ViewHolder are recycled, an earlier request for the same holder can complete after the holder has been bound to a different position. The callback then writes the stale item's logo onto the new row. SimpleTarget isn't tied to the view, so Glide won't cancel the old request on rebind.

The lightest fix is to record which URL the holder is currently meant to show. I'll keep a logoUrl field on ViewHolder, set it in getView, and capture the URL in a final local. The callback compares the two with TextUtils.equals, which handles null, and returns early on mismatch. I'll also reuse the captured local for the second load instead of re-reading dataList by index, so it can't drift. I could switch to a ViewTarget or clear the previous request, but that means more restructuring of the sizing logic. The guard keeps current behaviour intact.

Edge case: two positions with the same URL pass the guard, which is harmless because the image is identical. A test should bind one holder to position A, rebind it to B, deliver A's bitmap, and assert im_logo is untouched.